On the AT208S microphone screen, the priority button image only updates when the user taps it. When the screen refreshes from the device's data, the image can show the wrong on/off state. It should always reflect the current priority setting, as the feedback button already does.

The refresh routine sets the mic EQ gains from at208sNetData, then picks the feedback button's background from mic_feedback_data: am1012_aux_off_cn when it is 0, am1012_aux_on_cn otherwise. The comment states outright that the priority button image is set only on click. So if mic_first_data changes through device data, or the screen opens with priority already on, micpority keeps a stale image.

The fix is to add to refresh the same branch the feedback button uses, driven by mic_first_data with the same two drawables, and to update the comment. I keep it inline next to the feedback check and don't factor out a helper, so the change stays small. Any nonzero value counts as on, matching the feedback convention. The click handler probably sets the image too, which is harmless duplication. A test should check that after refresh, mic_first_data of 0 gives the off drawable and 1 gives the on drawable.